The dark cover that should sit behind the Zukan and MonsterInfoPopup popups does not reliably appear. Neither popup loads its black.png texture, so whether the backdrop draws depends on the scene it is opened from. The cover should show every time either popup opens, from any scene, for as long as the game runs.

Today scene_boot in the splash scene loads only menu/bg.jpg and icon.png before it builds the background and icon characters. The Zukan and MonsterInfoPopup popups draw their dark cover from black.png but load no texture of their own. The cover therefore probably only shows when some scene happens to have loaded that texture, and otherwise it is missing. I will load black.png once in scene_boot and never free it, so it stays resident for the whole run. I could instead load and free it inside each popup, but they have no texture lifecycle. Tying the load to individual scenes would mean matching deletes, with the risk that one scene frees the texture while a popup still needs it. I still need to check that no scene's teardown calls deleteTexture("black.png"), because that would undo this.

While in this file, I am also moving the Scene13Sign rule comment. It sits awkwardly inside the help branch, after its last statement and before the closing brace that opens the else-if. It belongs above the whole if chain, and its meaning stays the same: day 1 needs only an empty streak, and days 2 to 7 need today to be next_time. A test should open each popup from several scenes, including after scene changes, and confirm the dark cover draws every time.